This snapshot class does not build against the real Compose animation-core and UI libraries. Its float animation helpers (animate, runAnimation, animateTo, animateDecay, updateFrame, copyAnimationState) read and write animation state through members those libraries do not offer. The dialog text alignment and the close-icon colour use values the libraries do not define. The event-trigger occurrence checks still take an event type that callers no longer pass. I want the file to compile against the actual library APIs and keep the same behaviour: animations run frame by frame, stop when cancelled, and dialogs render centred.

Right now the animation code reaches into state through members that animation-core does not expose. It casts valueState and runningState to MutableValue and reads or writes .value. It assigns velocity, finishedTimeNanos, lastFrameTimeNanos and isRunning directly. It calls valueAt, velocityAt, isFinishedAt and durationNanos() as methods. It awaits frames through LayoutHelpers.awaitNextFrame or FrameClocks.clockOf(...).withFrame. The names AnimationSpecRef, TargetAnimation, AnimationStateHolder, AnimationFrame and ColorValue do not resolve to the library's types. None of this matches Animation, AnimationState or AnimationScope, so the frame loop cannot compile.

The fix starts with binding those names to the real types. I import AnimationSpec and TargetBasedAnimation under the aliases the file already uses. I add private typealiases for AnimationState, AnimationScope, Animation and DecayAnimationSpec over Any? and AnimationVector, and for Color. That leaves most signatures untouched. Reads then go through the public API: value, velocityVector, typeConverter, targetValue, isRunning, isInfinite, durationNanos, getValueFromNanos, getVelocityVectorFromNanos and isFinishedFromNanos. Frames come from withFrameNanos for finite animations and withInfiniteAnimationFrameNanos for infinite ones, so the branch on isInfinite stays.

Writes are harder. The setters on AnimationState and AnimationScope, the AnimationScope constructor, and AnimationVector's size, get and set are module-internal, so Kotlin code outside the library cannot call them. I could rebuild the loop on Animatable, but that would change the cancellation and sequential-start semantics this code depends on. Instead I route every write through a small Java helper, AnimationInternals. Java reaches these members under their compiled names. The helper covers setValue, setVelocityVector, setLastFrameTimeNanos, setFinishedTimeNanos, setRunning, the vector accessors and newScope. The callback classes need the same treatment: frame slot, first and next frame, cancel, and block adapter. They must be real Kotlin function types that take the library scope. animateToDefault now takes an AnimationSpec and passes an empty lambda, and the float animate builds its converter from Float.VectorConverter with an AnimationVector1D velocity.

Several edge cases need to keep their current behaviour. When startTimeNanos is Long.MIN_VALUE, the first frame's time still becomes the start time. Otherwise a scope is built straight away with isRunning true. When durationScale is 0, playtime jumps to durationNanos. On CancellationException the frame is marked not running. The state is marked not running only if the frame's lastFrameTimeNanos still equals the state's, so that a newer animation that has taken over the state is left alone. copyAnimationState copies the velocity component by component into the state's existing vector rather than replacing it.

Outside the animation code, the occurrence checks switch from EventSnapshot.nowMs to ActiveEvent.invokeTimeMs, because that is the type callers pass now. The date range becomes a plain Pair, since the third tag value was never read. The unmatched branch calls Assertions.noWhenBranchMatched. The dialog title and message use TextAlign.Center where the raw alignment value 3 was passed before; I take that value to be centre. The close icon uses Color.Black. The callers of isFirstOccurrenceMatched and matchesOccurrenceTime probably need a look to confirm that they already hand over an ActiveEvent.

Tests should pin down several things. A finite float animation ends at its target value, with isRunning false and finishedTimeNanos equal to the last frame time. Velocity components are copied into the state. A sequential animateTo starts from the state's lastFrameTimeNanos. Cancelling mid-run leaves the state not running only while it still matches the frame. With durationScale 0, the animation finishes on the first frame. For triggers, an event with no history measures elapsed time from invokeTimeMs, and a valid two-date range still gates the match.